In the iManage login screen, the check that shows the authentication-server error toast compares the error code against a bare literal, 10600. That number should come from the project's shared error-code definitions instead, so the meaning stays clear and the value cannot drift from the rest of the app.

Right now, when the network is available, the login activity's handler compares `errorCode` against the raw integer 10600. On a match it shows the `authentication_server_error_message` toast with `Toast.LENGTH_LONG`; otherwise it falls into the else branch. The only hint about what 10600 means is a comment. If the server-side code changes, or another place handles the same code, nothing ties them together.

The project already has a shared `ErrorCodes` class, so I'll import it and compare against its named constant. `TRANSIENT_WORKSPACE_UNEXPECTED_ERROR` probably holds 10600, but I still need to check that in `ErrorCodes` before switching, since a different value would quietly change which errors get the toast. I'm not redefining anything locally, because that would just move the magic number. Nothing else in this file needs to change. A test should check that code 10600 with the network up still shows the authentication-server toast, and that other codes still take the else branch.